The application component no longer builds against the current dependency-injection classes. It still calls the old entry points for the context, the session or app info, and the SOAP client. It also hands raw provider objects to factories that probably expect something different now. I want the component wired to the present API so the app compiles and starts again. The same objects should be created, in the same order, with the same caching as before. Nothing else about the graph should change.

Right now the constructor builds `contextProvider` through `ContextProvider.create` and gets the session delegate from `ContextProvider.provideSession`. It builds the SOAP client delegate with `SoapClientFactory`, passing the `javax.inject.Provider` fields straight in. It also passes `contextProvider` as-is to `ComponentFactory.createProvider`. The di classes these calls rely on appear to have moved on. The context factory method is now `createContext`, and the session or app-info one is `createGeneralAppInfo`, which fits the `GeneralAppInfo` import already in the file. The SOAP client type is `SoapClientProvider`. The remaining calls no longer match, so the component has to follow those classes.

For the dependencies, I pass method references such as `contextProvider::get`, `sessionProvider::get` and `issueRepositoryProvider::get` instead of the provider objects. The new signatures probably take a functional interface rather than `javax.inject.Provider`. A method reference keeps resolution lazy: each session or server-settings lookup still goes through the existing `zj.b_2` wrapper, so whatever caching that wrapper gives is kept. Calling `.get()` eagerly in the constructor would instead fix instances at build time and could change the order in which things are created. I leave the `instanceof zj.b_2` wrapping, the field names and the order of construction exactly as they are. The comment about `settingsProvider` needing `contextProvider` first still holds.

I should check whether anything else in the project still refers to `SoapClientFactory` or the old `ContextProvider` method names. A test should build the component from its modules and confirm that `remoteDataSourceProvider.get()` yields a client. It should also check that repeated `get()` calls on the session and server-settings providers return the same instance, so the wrapping still applies through the method references.